Error reporting across the app goes through `Event.logError`, so the event class, which otherwise handles events, is also the place every failure gets logged. This shows up in request handling, HTTP fetching, record stores and the loader threads. It muddles responsibilities and makes logging harder to find and change. Error logging should be its own concern, with a dedicated logging entry point that all these call sites use. The messages themselves stay the same, and how errors are caught and handled stays the same.

In the request task, every failure path calls `Event.logError`. That covers the network failure that deletes the cached note and sets the "Lyrics could not connect" response, the `showResult` catches labelled "response==null" and "process items", the `getExtra(-1)` fallbacks, and the outer "doTask1"/"doTask2" handlers. Event handling and error logging live in the same class, and that coupling is what I want to undo. I'm moving logging into its own `Logger` class with a `logError(String)` method.

I could keep `Event.logError` as a forwarding method, but that leaves two entry points and hides the real dependency. I'd rather switch every caller to `Logger.logError` directly. In this file it is a mechanical swap. The message strings, the order of calls, the `getExtra(-1)` recovery and the final `onFocusChanged(false)`/`setLoading(false)` all stay as they are, so behaviour shouldn't change. The same swap applies in the update task, the HTTP fetcher (its IOException path keeps its rethrow, and its OutOfMemoryError path keeps its gc calls and rethrow), the splash, wallpaper and image loader threads, and the record store classes.

While I'm touching those files, a few nearby references move as well. `App.baseUrl` and `App.pointerImage` become `MainController`, `Fonts.app` becomes `MainScreen.app`, and `ListEntry` becomes `ContentItem`. I still need to check that `Logger` is importable from each package that uses it, and that no `Event.logError` callers are left. A test should confirm that the messages come out unchanged, for example "@RequestTask: doTask2: …", and that the code compiles without the old method.